Map sprites carry a one-byte identifier, read from the map data, that scripts and the event table use to pick out a specific NPC or script-only sprite. Today the accessor for it is called "angle", and the field behind it has a vague "extra value" name. Neither says what the byte is for. Every script opcode that targets a sprite reads as if it compares rotations, and so do the related comments. Please give the identifier a name that matches its role as a lookup tag, everywhere it is used, without changing any behaviour.

In MapSprite, a private byte field called extraValue starts at -127 and is filled from array2[6] in the else branch of the sprite loader. The public getAngle() returns -127 unless the sprite is script-only or an NPC; otherwise it returns that byte as an int. Nothing about this value is geometric. Every caller uses it only as a key for finding a sprite. In ScriptRunner, setSpriteAnim compares it against instructions[instr][off + 2]. Opcodes 1, 9, 10, 13, 15 and 21 compare it against instructions[pc][1]. Event-table type 0 compares it against GameText.keyCodes[eventTable[i][2]]. In GameMain, a collision result of 8 copies it into eventKey before jumpOnChoice.

The name is the problem, not the logic. Anyone reading case 10 ("角色移动") or case 13 (dialog bubble over a sprite) sees sprites being selected by "angle". That suggests the code filters on facing direction, and it doesn't. The comments in case 1 and case 21 repeat the error ("follow the sprite with angle byte 1", "targets a sprite by angle"). I want the field and the accessor to say what they are: a tag that scripts use to address a sprite.

I'm renaming in place: extraValue becomes tag, and getAngle() becomes getTag(). The other option the code invites is to leave getAngle() and add getTag() as a delegating alias, perhaps marked deprecated. That keeps the misleading name around, and every call site is within the project, so an alias buys nothing. I'm also not touching the -127 default or the isScriptOnly/isNpc guard. Sprites that are neither keep returning -127 exactly as before, and the value still comes from array2[6]. Reshaping that guard, or typing the tag more strongly, would be a behaviour change and belongs in its own piece of work.

Most of the call sites that have to follow are comparisons. There are eight in ScriptRunner: setSpriteAnim, opcodes 1, 9, 10, 13, 21 and 15, and event type 0. GameMain has one assignment, and DataFilesTest has one assertion. I'll also reword the two comments in case 1 and case 21 so they say "tag", since leaving "angle" in prose next to getTag() would bring the confusion straight back. After that I'll search for any remaining getAngle or extraValue reference, including in files beyond these, because a stale call would simply fail to compile.

On edge cases, the return type stays int and the field stays a byte. That means the widening in every comparison against instruction bytes, and against GameText.keyCodes entries, behaves exactly as before. Case 1 still leaves x and y at 0 when no sprite has the requested tag. Case 21 still leaves pc unadvanced when the short form finds no match. Case 15 still advances and returns only on a hit. None of these paths changes, because only the method name differs.

For testing, the existing DataFilesTest check is the right anchor. After loading the sample map, spriteList[3] should report 1 through the renamed accessor, next to the unchanged checks on spriteCount, getItemId() and isSpawner. That confirms array2[6] still lands in the renamed field. A further useful check would be that a plain sprite, neither NPC nor script-only, still reports -127, which pins down the guard. Beyond that, the proof is a clean build plus the existing script behaviour staying the same.